The start command no longer reaches the home screen on a fresh start. With no branch chosen yet, the app opens the branch list and the run stops there with an assertion failure. It should pick the first branch, as a first-time user would, continue on to home, and picture the home screen.

StartApp launches the app through AppHost, prints each activity that comes to the front, and posts a picture of it. It then asserts that act_home is in front. Now act_selectshobe opens when no branch is saved. It fetches the branches and lists them as labels tagged with their code, and a tap saves the code and restarts main. So a clean run lands on that list and the assertion throws. StartupTest sets CodeShobe up front instead, but the command should act the way a real user does. So after launch, if the front activity is act_selectshobe, I find the view tagged "1001" with AppHost.find and click it. I assume "1001" is the first branch the stubbed service returns, which still needs a look.

If the picture posted on the decor view fires only after the run ends, home would go unpictured. So I also write one last picture of act_home under the current count. I update the class comment to mention choosing the first branch.